When the view model asks the landing fragment to remove the landing screen, the fragment handles the case where it sits in LandingActivity by finishing it. In other host activities the landing screen should also go away cleanly, through the support fragment machinery those hosts use.

Today the observer on getShouldRemoveLandingScreen resets the value to false, takes getActivity() into a plain Activity, returns if it is null, and finishes it when it is a LandingActivity. Because this is a support Fragment, getActivity() already returns a FragmentActivity. Storing it as Activity throws that type away, so anything further down that needs getSupportFragmentManager(), or a navigation helper taking a FragmentActivity, would need a cast. I plan to declare the local as FragmentActivity and import it. That keeps the value's real type without a cast. A cast inside one branch would repeat the type check and hide the intent. The navigation helpers in this change already take FragmentActivity, so this matches them.

The null guard, the reset to false and the LandingActivity finish path do not change. Whether the Activity import is still needed elsewhere in this file needs a look. A test should cover three cases: a null host returns quietly, a LandingActivity host is finished, and any other host probably has its landing fragment removed.